The web activity builds the rank and role pages' URLs, and each one carries an isMaJia flag. That flag is still worked out from the old app-type check in AppTypeUtil. The project now identifies the official build a different way, so the web pages need the same definition or they may get the wrong value. The two share paths in this activity also still open ShareDialog with the plain show call. Other rooms use the show2 entry point, and this screen should behave the same. Both the web rank pages and the share menu need to stay consistent with the rest of the app.

Today WebActivity builds three URLs: the hall gift-star rank, the card gift-star rank and the role index page. Each appends "&isMaJia=" plus "0" when AppTypeUtil.isMaYiApi() is true and "1" otherwise. The share callback and the share menu item both create a ShareDialog with useridx, type 2, a URL and a title. They open it with show(getSupportFragmentManager()). The share callback first replaces useridx with "0" in giftStarRank URLs, and that step does not change.

The cause is that the rest of the project has moved to a new way of asking "is this the official app". ApkUtils.isOfficialApp() is the call I will use. Elsewhere, dialogs are opened through show2, for example InviteMicDialog and SelectChatDialogFragment in the multi-room fragment. If this activity keeps using AppTypeUtil, it holds on to a second definition of the official build, and that definition can drift from the first. So I switch the import and all three ternaries to ApkUtils.isOfficialApp(). The mapping stays the same: official gives "0" and anything else gives "1". That mapping is what the server side reads, so I must not flip it. A tidier shared helper for the repeated URL suffix would be nice, but it goes beyond this task, so I keep the edit to the call swap.

For the dialogs, I change both ShareDialog.show calls to show2 and keep the constructor arguments as they are. I still need to confirm what show2 does differently from show on ShareDialog, probably a state-loss-tolerant commit or duplicate guarding, so I know the share menu behaves as expected. I also need to check whether AppTypeUtil is still used in this file after the swap. If it is not, the import goes away. Other callers of AppTypeUtil.isMaYiApi() across the project probably need the same treatment, and that needs a look.

A test should pin down that isMaJia equals "0" in each of the three URLs when isOfficialApp() returns true, and "1" when it returns false. It should also check that the rest of each query string (showtype, useridx, photo, and ranktype for the hall rank) is unchanged. For sharing, it should check that tapping the menu item and triggering the share callback both show the dialog once. In the giftStarRank case, the shared URL should still have useridx replaced with "0".